On the notifications screen, submitting an absent reason always shows the "uploaded successfully" message once any response arrives. That happens even when the server rejects the save or returns an error status. When the request fails outright, nothing is shown at all, and loading the list of absent reasons also fails silently. Users should see success only when the reason is actually saved. Otherwise they should get a clear error or a prompt to check their connection, so they know to retry.

Right now `updateAttendanceReason` hides the progress indicator in `onResponse` and unconditionally calls `AppUtils.showLoadingIndicatorDialog` with the uploaded-successfully string. It never looks at the HTTP status or the body. Its `onFailure` is empty, and the absent-reason fetch's `onFailure` only prints to stdout. The doc comment even describes the always-success behaviour. `SubmitAbsentReasonOutput` already carries an `isOk` field, but it has no accessor, so I add a plain `isOk()` getter to read it.

In `onResponse` I treat the save as successful only if `response.isSuccessful()`, the body is non-null, and `isOk()` is true. Checking only the HTTP code would miss server-side rejections. Checking only the body would crash on a null body from an error response. Any other outcome shows a "Unable to save the absent reason. Please try again." message through the same dialog helper. For that I use a literal for now, since I haven't confirmed a matching string resource exists. Network failures in `onFailure` show the existing please-check-your-internet string. The reasons fetch failure gets a Toast with the same string and keeps the println. I also update the doc comment. One open question is whether `hideProgress()` needs calling in the submit `onFailure`; I should check how it pairs with the progress shown earlier. Tests should cover five cases: a 200 with `isOk` true, a 200 with `isOk` false, a 200 with a null body, a non-2xx response, and a thrown failure, each asserting which message appears.